The video article detail screen has three problems. Tapping retry on the error view hides the error and starts the shimmer, but the article is never requested again, so the screen stays stuck loading. The view binding and the detail observer outlive the fragment's view, which risks leaks and stale callbacks. When there is no related-book title, the "Baca Juga" line reads "null". All three should behave correctly.

The detail LiveData from `detailModel.getArticleDetailRepo()` is observed with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, for example on back-stack navigation, the old observer stays attached and a new one is added each time. Their callbacks can touch views that no longer exist. Switching to `viewLifecycleOwner` ties the observer to the view. Clearing `_binding` in `onDestroyView` keeps the fragment from holding a dead view hierarchy. I keep the `activity == null` guard as it is. The retry click handler hides `errorIndicator`, starts `shimmerEffect` and shows `listContent`, but it never fetches anything. I'll call `reloadArticleDetail()` there. I need to check that it re-requests using the ids read from `arguments` and that the existing observer picks up the result.

`richRelationBook` can be null. String interpolation then prints "Baca Juga : null", so I'll use `orEmpty()`. A better fix might skip the reference item entirely when there is no title, but that changes the list layout, so I'm keeping this fix small.

Tests should check three things: retry triggers a new load, a recreated view gets exactly one update per emission, and a null relation book gives no "null" text.